The game controller still uses placeholder names for several core fields: the per-side count of special-player uses, the match-type setting, the difficulty and similar values. This makes the match logic and its tests hard to read. A reader of MatchTest cannot tell that "countsA" holds the remaining special uses or that "settingB" chooses between the match types. The fields should be renamed for what they mean, and the match tests should refer to them by those names, so that the tests stay readable and keep passing.

The controller is getting a naming pass. countsA becomes specialsLeft, settingB becomes matchType, and settingA becomes difficulty, together with related fields in Cursor and the tutorial state. MatchTest looks fields up by name through MidletRunner.get, getInt and set. Those are reflective string lookups, so the compiler will not catch a stale name. It probably breaks at run time instead, so every string in the test has to follow the rename.

Four places in this file need updating. Two special-player assertions read index 0 or index 1 of the int array. One checks that side A's remaining uses drop to use - 1 after POUND. The other checks that side B's gamble leaves 2. Two tests set the match type to 1 before forcing the timed periods. One is the periods-and-end test and the other is the series test. I only change the field name in each string; the indices, values and timeouts stay exactly as they are. That keeps the tests checking the same behaviour: after a special use the count goes down, and match type 1 runs timed periods through roundIndex.

I could keep old-named aliases in the controller, but that would leave two names for one meaning, so I won't. The test passes only if the new names resolve, so a green run confirms the rename. I should still search the other test classes for leftover strings. TutorialTest already uses tutorialStep, shownHintText and promptDone.